Several data-binding implementation classes, this one included, fail to build. Their JSON field writers compare `this` against view fields such as `bottomDivider`, `header` and `rootLayout`, and Java rejects these comparisons as incomparable types. The classes should compile again with the same output. A field should be skipped only when it is this very object, and the keys, their order and the values written should stay exactly as they are now.

The writer emits `mDirtyFlags` and then each view field under a fixed numeric key: 845 for `bottomDivider`, 3502 for `header`, and so on. Each field is guarded by an identity check against `this`. The problem is how Java treats `==` and `!=` on references. The compiler accepts the comparison only if one operand type can be cast to the other. This binding class and `AppCompatImageView`, `AppCompatTextView` or `ConstraintLayout` are unrelated class types, so `this != bottomDivider` is a compile error and not a runtime check.

The smallest fix is to widen one side to `Object`. `(Object) this != field` is always legal and still compares plain reference identity, so behaviour does not change. I could delete the guards, since a view can never actually be the binding object. But the same pattern guards other fields elsewhere, such as `rowClickListenerImpl` and `mModel`. Keeping the check in one uniform form is less risky than reasoning about each field. Casting `this` rather than each field also keeps every line alike.

A null field still passes the check and is written through its adapter, as before. The same rewrite is needed in every binding writer that uses this pattern, so I need to look across the project and not just this file. A test should confirm that the class compiles and that the serialized output is unchanged: the same keys, in the same order, with null fields still present.